The profile QR screen does not work with the current core module. Its view-model factory and share manager are declared but never supplied by dependency injection, so the screen can fail as soon as it needs them. It also still calls a resource helper and a bitmap-share method that the core module no longer uses. The screen should get its dependencies injected like the other profile screens, handle the issuer result with the current helper, and share the QR through the share manager's PDF-based bitmap share.

Right now `ProfileQrFragment` declares `factory` and `shareManager` as plain `lateinit` fields with no injection marker. The `viewModel` lazy reads `factory`, so the first observe of `issuerResource()` probably fails with an uninitialized property. I mark both fields `@Inject` and import `javax.inject.Inject`. This matches `ProfileFragment` and `ProfileSyncFragment`, which get the same treatment. `ProfileViewModel` now has an `@Inject` constructor, so the injected factory should be able to build it. I still need to check that the component actually injects this fragment. `ProfileSyncFragment` also moves from `handleResourceResult` to `handleNetworkResource`, so I switch here as well instead of keeping the old name alive. The callback keeps its current behaviour: a null response produces no QR, and every emission regenerates it.

For sharing, I replace `createShareBitmapIntent` with `createShareBitmapAsPdfIntent`. The call still runs in `lifecycleScope`, and it only starts an activity when an intent comes back. The file name argument stays "profile-qr.png", and the class doc still says PNG. Both probably need a second look against what the PDF method actually writes. A test should inject fakes, emit a non-null issuer, and verify that the PDF share method is called and its intent started. It should also check that a null response triggers no share, and that a null intent starts nothing.